The payment-success screen binding, along with other hand-written bindings in several modules, calls click and text helpers through the names ClickBindingAdapter and TextBindingAdapter, and these do not match the real library adapters. The binding should call the standard data-binding text adapter and the MVVMHabit click adapter directly. The back, return-home and check-orders buttons and the tips text must keep working exactly as they do now.

In PaySucessActivityBinding2, executeBindings attaches three click commands under the 0xc dirty mask: back, return-home and check-orders. It sets tipsText from successMessageGet under the 0xe mask. Those calls go through ClickBindingAdapter.onClickCommand and TextBindingAdapter.setText. Sibling binding classes such as InvitationJoinInBinding, WithdrawActivityBinding and the recommend-doctor directory binding use the same names. They also have other unclear names, like `me.goldze.mvvmhabit.base.g` and `recyclerview.a`/`b`. These bindings should point at the real types. For click handling that is MVVMHabit's me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. For text it is androidx.databinding.adapters.TextViewBindingAdapter. I'll add those two imports and swap the call sites, keeping the arguments as they are, including the trailing `false` on onClickCommand.

I could add local wrapper classes named ClickBindingAdapter and TextBindingAdapter instead. I'd rather not, because that keeps a second indirection that the library types already provide. The dirty-flag masks and the order of the calls stay exactly the same, so when and how often each setter runs does not change. A null successMessageGet is still passed straight to setText. Other bindings need the same edit, including their getTextString and setTextWatcher calls, and I should check that no leftover references remain anywhere in the project. A test should bind a PaySuccessViewModel and check that the tips text matches the success message. It should also check that each button click runs its own command: back, toHome and toOrder.